The export progress dialog shows a title and a primary button that have no purpose while the export runs, so the dialog looks cluttered. It should show only the progress text and the single secondary action, and the user should be able to dismiss it instead of being locked into it.

When the folder holds files that the ContextBridge filter accepts, the code builds a SyncStore dialog, attaches a secondary action backed by ClickDispatcher2, and then forces the resulting Dialog to be non-cancelable and non-dismissable by an outside touch. The secondaryView becomes the exporter's progress view. The dialog still carries its default title and primary button, which are meaningless here. I plan to hide both through setTitleVisible(false) and setPrimaryVisible(false) on the SyncStore before calling createDialog, so the layout is right from the start and I don't reach into the built Dialog's views.

I am also dropping the setCancelable(false) and setCanceledOnTouchOutside(false) calls. The dialog then falls back to the default cancel behaviour, which is probably cancelable. That means the user can back out or tap outside while the export runs. I need to check that the exporter copes with exporter.dialog being dismissed early: progress updates to the detached progressView, and whether cancelling should stop the export. A test should confirm that the dialog shows no title and no primary button, and that dismissing it mid-export causes no crash.